The app's Robolectric tests depend on the order they run in. An earlier test can leave static state behind, such as ButterKnife's click debounce, the quick-pay service binding and singletons, or pending HTTP replies, and that state breaks later tests. Each test class also copies the same reflection and bind-service setup. Tests should start from clean state and pass in any order.

Right now WebViewActivityTest's and WXEntryActivityTest's setUp each poke DebouncingOnClickListener's enabled field through reflection on its own. These tests and SdkManagerTest also build a QuickPayService, register its binder with shadowOf(app).setComponentNameAndServiceForBindService, and null SdkManager.instance and QuickPayServiceManager.instance. This WebViewActivityTest, WXEntryActivityTest and SdkManagerTest all carry near-identical copies. They reset only part of what leaks. The last click time in AppUtils, the shared ToastUtil toast and FileProvider's cached roots also outlive a test. In-flight OkHttp calls can post their replies to the next test's looper.

I'll move this into AppTestSupport. startServer will reset the statics itself, so this class's setUp drops its own reflection and gets the reset through startServer. The quick-pay binding becomes one helper that returns the service, which this test still needs. Tests that never start a server, such as WXEntryActivityTest and OtherAppBroadcastReceiverTest, call the reset directly. stopServer should wait a bounded time for the dispatcher to drain before stopping. A test should show that moneyPayReachesEachPaymentAndEndsUnpaid and its neighbours pass when run alone and when run after other classes.